The WhatsApp notification parser misspells "separator" in several local variable names: `seperatorInd` in the sender-name extraction, and `seperatorIndex` in the two message-text extraction paths. The spelling and the short form are inconsistent and make the code harder to read and search. These names should be corrected and made consistent throughout the class. No parsing behaviour should change: senders and message texts must come out exactly as they do now.

Three spots in this parser look for the first colon in a notification string. One splits "Anna: hello" into the sender, taking the trimmed substring before the colon. The other two take the trimmed text after it, or return the string unchanged when there is no colon. Each stores the result of `indexOf(":")` in a local named `seperatorInd` or `seperatorIndex`. The misspelling and the mixed abbreviation are purely cosmetic, but they make grepping for "separator" miss these places. I'll rename all three to `separatorIndex`. Each is a method-local variable, so nothing outside its own block refers to it and no other code needs to change. I'm not pulling the three colon-splitting sites into a shared helper, even though they clearly repeat each other. Doing that would widen the change beyond a naming cleanup, and it would risk subtle differences: one site returns early only when a colon exists, and the others branch on -1.

Behaviour must stay the same. The -1 checks keep the same comparisons, the substring bounds stay at the index for the sender and index + 1 for the message, and the trimming stays where it is. Existing tests, if any cover these paths, should pass unchanged. The ones worth keeping or adding would pin down three cases: "Anna: hello" yields sender "Anna" and message "hello", a string without a colon is returned as is, and a string with several colons splits only at the first.